The type currently called DetailActions is misnamed. It is not a set of detail-screen actions: it carries per-page state, such as the position that stroke handling writes into. It is passed through document item content, split options, result lists, page previews, annotation layout and stroke commits. The name misleads anyone reading these call sites. The type should be renamed to say that it controls page state, and every holder and constructor should refer to it by the new name. Behaviour stays the same.

The type is threaded through many lambda classes. In DocumentItemsContent it is stored in a field oddly named `shape`, and in the invoke path it is copied into a local called `update`. Elsewhere it appears as `pageState` in StrokeAction, where `actions.position` is updated with a packed `z0.q_2` value. It is also `pageActions` in PagePreviewContent, `$annotationSink` in AnnotationLayoutAction, `state` in StrokeCommitAction, and `detailActions` or `arg1` in SplitOptionsContent and ResultListLambda. These usages are about controlling a page, so PageController is a better name than DetailActions.

I am changing only the type, not the field or parameter names. Renaming `shape` and the others is tempting, but it widens the change. ResultListLambda's comment warns that its argument positions must line up with DocumentItemsContent's constructor order. Swapping values of the same type there would compile silently. A pure type rename keeps every constructor's arity and parameter order identical, which removes that risk. Field names can be cleaned up in a separate step.

Every constructor signature, field declaration and local variable typed as DetailActions must switch together, or the build breaks. That covers the constructors of DocumentItemsContent, SplitOptionsContent, ResultListLambda, StrokeAction, PagePreviewContent (both overloads), AnnotationLayoutAction and StrokeCommitAction. Other users, probably including DocumentScreen, still need a look. For tests, the build must compile with no leftover references to DetailActions. A behavioural check should show that a StrokeAction in its default branch still writes the given position into the controller's `position`. It should also show that DocumentItemsContent receives the controller in the same slot as before.